The tour text-module converter does not line up with its documented contract or with the tour text data models. Its doc says a null fragment or blank text yields null, but the declared converter types allow neither a null input nor a null result. It also still uses the old field names for the text attributes and the font-weight value. I want the converter to build against the current models and to honour its null-in, null-out contract.

ZgTourTmpTextDataConverter implements GtaCoreGqlDataConverter with the non-null pair TmpTextModuleFragment and ZgTourTmpTextData. Its own comment says a null fragment and blank text both give null, so whitespace-only text produces no text data. The declared types cannot express that. Either the convert body fights the interface, or callers that hold an optional fragment have to unwrap it first. I'll make both type parameters nullable so the generic signature states the contract. I could instead keep the types non-null and make callers filter out nulls, but that would spread the blank-text rule into every call site, and the comment already puts that rule here. The models have also moved on. ZgTourTmpTextData now takes textAttributes rather than attributes, and the font-weight attribute data takes fontWeightType rather than fontWeight, so the named arguments need to follow.

Nothing else about the mapping changes. The output text is still data.text, and only the bold value maps to ZgTourTmpFontWeightType.BOLD; any other value gives null for that attribute. Call sites probably need a look, since the result is now nullable. Tests should cover four cases: a null fragment gives null, whitespace-only text gives null, a bold range keeps its token start and end indexes, and the output text equals the input text.